The shared "no permission" layout has a text view whose ID and binding field, tvNoPermission, suggest it only shows a permission message. In fact it displays whatever describe string is bound. It should carry a neutral name that matches its purpose, so screens reusing the layout read clearly.

The abstract LayoutNoPermissionBinding exposes ivNoData and a TextView field, tvNoPermission. Its constructor takes that view and assigns it to the field. The generated implementation maps R.id.tv_no_permission to binding slot 2 and writes mDescribe into that view through TextViewBindingAdapter.setText whenever the describe dirty bit is set. The view is therefore a general description label, and the name misleads. I am renaming the view ID in the layout XML to tv_describe. The binding field and constructor parameter become tvDescribe, and the impl registers R.id.tv_describe and uses tvDescribe for setTag and setText.

The binding classes follow the layout XML, so the real change is the ID rename in the layout. Any Java or Kotlin code that references tvNoPermission or R.id.tv_no_permission, in this module or others that include the layout, still needs a check and an update, or it will fail to compile. Nothing changes in behaviour: slot 2, the describe binding and the isShow visibility toggle on the root LinearLayout are untouched. A test only needs to confirm that setting describe still updates the text view, now reached through tvDescribe.